The app-start tests check the remembered menu category in the wrong place. The Wi-Fi start-up test asserts that the second menu entry is selected after IP discovery, which ties a network test to the build's category layout. Meanwhile the test about enabled categories only covers the fallback case and never checks that an enabled remembered category is shown selected. Both rules should be pinned together in the enabled-categories test, so that the Wi-Fi start-up test covers only device discovery.

Right now the Wi-Fi start-up test does several things: it discovers the tuner, waits for IP discovery, and then asserts that child 1 of the menu is selected. Its finally block resets LastSelectedCategory to CATEGORY_LIVE_TV. Which category sits at position 1 depends on which Feature flags the build turns on. So a discovery test breaks whenever the menu layout changes. menuShowsOnlyEnabledCategories turns Recordings and Plus off and remembers CATEGORY_RECORDINGS. It then checks that Live TV is selected and that the setting falls back to it. The case "remembered and enabled, so it is selected" is never asserted there.

I'll drop the selection assertion from the Wi-Fi test and move that rule into menuShowsOnlyEnabledCategories. That test already controls the Feature flags, so the position is known. With Recordings and Plus off, the menu reads Live TV, Guide, Settings. I'll remember CATEGORY_GUIDE, which should leave child 1 selected. The second half of the test already turns Feature.Epg off and rebuilds the activity. At that point the remembered Guide is no longer offered, so that is where the fallback belongs: child 0 (Live TV) is selected and LastSelectedCategory is rewritten to CATEGORY_LIVE_TV. One test now covers both branches with a single remembered value, and I don't need a second test.

The finally blocks restore the Feature flags, and the Wi-Fi test's finally still resets the setting, so other tests keep a clean state. I should check that nothing else in that Wi-Fi test still depends on the remembered category. The setup that stored it earlier is probably now unneeded and may be worth trimming.